A cart copy with DDL drop enabled destroys the object when the destination connection is the same schema as the source. This happens in the emulator, where the connections share one schema. The copy drops the destination's object and then asks for the source's DDL, but by then the object no longer exists. The DDL extraction fails with ORA-31603, and the object is lost and never recreated. Replacing an existing object should always leave a working copy in place, even when source and destination resolve to the same object.

Today `copyDDL` in `DbCartCopy` builds a label and looks up the target schema. It checks whether the object already exists in the destination, and if replacement is configured it executes a drop. Only after that does it call `generator.getDDL(o)` and run the resulting statements against the target. The generator reads metadata from the source. That order is harmless when the two connections are distinct schemas. When they point at the same schema, as the emulator's connections do, the drop removes the very object the generator is about to describe. The metadata call then fails with ORA-31603, the create step never runs, and the object is simply gone.

The fix is to fetch the DDL first, before the existence check and the drop. I'll move the `getDDL` call to the top of the try block and note why it sits there. It stays inside the same try, so a failure to read DDL is still handled by the existing catch for that object, and it now happens before anything destructive. The loop that splits the DDL with `statements(ddl, o.getObjectType())` and executes each piece is unchanged; it just uses the earlier string.

I could instead detect that source and destination are the same schema and skip the drop. That needs reliable connection identity, which is harder to get right, and it would still leave the window between drop and read open in other shapes. Reading first has no real cost. The DDL is generated whether or not the object exists, and when the object doesn't exist or isn't replaced the outcome is the same as before. One edge case: if replacement is off and the existing object leads to an early skip, I now fetch DDL that is never used. That wastes a call but has no effect on the result.

The test should reuse the `HeadlessCore` from the first copy, so I'll pull it into a local instead of building it inline. The `HeadlessTask` import is then no longer needed. Next, the test creates `cart_twice` on `cart-dst` and writes a cart that lists it under `cart-src`. It turns on `DbCartUserCopyConfig.DDL_DROP`, runs the copy, and finally calls `cart_twice(21)` on the destination, expecting 42. That pins down that the function still exists and works after being replaced with itself.